Searching on the home screen goes wrong when the keyword contains characters that have meaning in a URL. A search for something like "流瑜伽&zzz" returns results as though only "流瑜伽" had been typed, because everything after the "&" is lost. A space, "+" or "#" in the keyword breaks the search in similar ways. The whole keyword should reach the search service exactly as the user typed it, in the All, live-course and tutor result tabs alike. Then a search that ought to find nothing shows the empty state rather than unrelated results.

In SearchResultModel, getList, getXLKList and getDSList each build the homeSearch URL by plain string concatenation. The URL is UrlUtils.URL plus "api/search/homeSearch?pageNum=", then pageNum, pageSize and type, and finally "&keyword=" with the raw keyword appended. The string then goes to getSearchList, getLiveList or getCollectTutorList on SmartService. pageNum, pageSize and type are Ints, so they cannot carry anything harmful. The keyword is free user text, though. An "&" in it starts a new query parameter, a "#" starts a fragment that is never sent, and a "+" or space is read as a space or is rejected. So the server gets a shortened or changed keyword.

The smallest fix is to percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") before appending it, at all three call sites, since they share the same URL shape. The other route the code suggests is changing the SmartService methods to take @Query parameters and letting Retrofit do the encoding. That would mean changing the interface signatures, and possibly other callers that build URLs the same way, so I'll leave it for a separate cleanup. URLEncoder produces form encoding, which turns a space into "+". For a query-string value that is the normal convention, and the server probably decodes it that way, but it is worth a check. Chinese text becomes UTF-8 percent escapes, and the server has to decode those as UTF-8 too. I should also check that Retrofit does not encode the finished string a second time when it is passed as a full URL.

The example comment above getList stays accurate for "yoga". I'll add a sentence to it saying the keyword is encoded, so the reason for the encoding is on record.

A UI test should first search a plain keyword, "流瑜伽", and wait until all three tabs show rows. Then it should search "流瑜伽&zzz" and require the no-data view in every tab. If the text after "&" were still dropped, the tabs would show the same rows as the plain search instead of going empty.